The number-entry screen for choosing an amount is hard to read and maintain. Its key handler takes two parameters named as if they were command id and command type, though they are really a game action and a raw key code. It compares them against bare numbers such as 52 or 2, so nobody can tell which keypad key or direction each branch handles. The paint routine has misleading local names and a hard-coded panel width. I want the code to say what it means, with behaviour, key mapping and drawing left exactly as they are.

Right now `hitTest(int cmdId, int cmdType)` and `handleEdit` pass their two ints on to `routeHit`, `Window.isBackKey`, `Window.isConfirmKey` and `super.handleKey`. Then they test `cmdType` against 52, 54, 50 and 56, and `cmdId` against 2, 5, 1 and 6. Those values are the MIDP `Canvas` key codes for the keypad 4, 6, 2 and 8 keys, and the game actions LEFT, RIGHT, UP and DOWN. So the first parameter is the game action and the second is the key code. The names suggest Command handling, which is wrong. I'll rename them `action` and `keyCode` all the way through, import `javax.microedition.lcdui.Canvas`, and swap each literal for its named constant. These constants are compile-time values, so the comparisons stay the same.

Before I rename, I need to check the signatures of `routeHit`, `isBackKey`, `isConfirmKey` and `MenuScreen.handleKey` to confirm they also take the action first and the key code second. If one of them uses the opposite order, the new names would pass along a wrong assumption. The arguments go through in the same positions either way, so runtime behaviour does not depend on it. The names do.

The direction handling has an easy thing to get wrong. LEFT and keypad 4 increment `digitCursor`, and RIGHT and keypad 6 decrement it. Index 0 of `digits` is the least significant digit: the amount is built by walking from the last index down to 0, and the bracket is drawn at `(8 - digitCursor) * 7`. So moving left really does mean a higher index. I'll keep the increment and decrement and the wrap bounds of 0 and 8 exactly as they are, and not "fix" them into something that only looks more natural. UP and keypad 2 still call `moveCursor((byte) 4)`, and DOWN and keypad 8 call `moveCursor((byte) 3)`.

In the confirm branch, the code copies `this` into a local `self` and collects the digits into `value`, then copies that into `amount`. It then tests `value != 0` but compares `amount` against `CardRegistry.gold` or `MenuScreen.saveVersion`. That is the same number under two names. I'll build `amount` directly from `digits` and use it for both the zero check and the limit check. The loop order and the `* 10` accumulation stay the same, so the result is the same.

In `paint`, `wasCup` really means "this row or label is highlighted", and `panelTop` holds the y of the last option row once the loop ends. I'll rename them `highlighted` and `rowY`. The loop leaves `rowY` at the second row (i == 1), and every later offset is measured from it, so the renaming must not move any assignment. The divider line's right end uses a literal 160. I'll use `rpg.Layout.PANEL_WIDTH` instead, but only after checking that the constant exists and equals 160. If it doesn't, the line would change length. The bevel and border widths of 154 are left alone, since they are separate literals in these lines.

This should not change behaviour, so a test should check equivalence. Each of keypad 2/4/6/8 and UP/DOWN/LEFT/RIGHT should still move the digit cursor or change the digit the same way, including the wrap from 8 to 0 and from 0 to 8. Back and confirm should still behave the same in both row-selection and digit-entry states. An amount of zero should still be ignored. An amount above `CardRegistry.gold` in mode 0, or above `MenuScreen.saveVersion` in mode 1, should still load message 25. A quick screenshot comparison of the screen in both states would catch any drawing offset I break by accident.